The network logging interceptor in the logging kit is getting a new name, and the API factory still builds its OkHttp client against the old class. The factory has to keep compiling and keep logging network traffic through the shared logger.

ApiFactory builds its Retrofit client from a copy of okHttpClient. On that copy it adds defaultHeadersInterceptor as an application interceptor and NetworkInterceptorLogger(logger) as a network interceptor. The logging interceptor in com.veltavik.kit.logging.interceptor is being renamed to LoggingInterceptor, so the import and the constructor call here must follow the rename or the module won't build. I'm assuming the constructor still takes the same LogDispatcher-style logger. I need to check that before relying on it.

I'm keeping it registered with addNetworkInterceptor, not moving it to addInterceptor. That way it still sees the final request after redirects and header injection. Other call sites of the old class probably exist in other modules, so I'll search for the old name across the project. A test should check that a request through the factory-built client still sends its log output to the given logger.